EmulatorLifecycleManager has some small style inconsistencies. Its two waits call the coroutine delay function by its fully qualified name, even though the file already imports other kotlinx.coroutines members. There is also a stray blank line at the top of the class body and another before the closing brace. The file should read cleanly and follow the project's import conventions. Behaviour must not change.

Right now `bootEmulator` waits 5000 ms after starting the emulator process, and the kill path waits 2000 ms after `runner.runCommand(serial, "emu", "kill")`. Both waits are written as `kotlinx.coroutines.delay(...)` inline, while `launch`, `MutableStateFlow` and `update` are imported at the top. This is only a style cleanup. I'll import `kotlinx.coroutines.delay` in alphabetical order among the existing kotlinx imports, call `delay` unqualified at both places, and drop the blank line after the constructor and the one before the class's closing brace. Nothing else in the class is named `delay`, so the unqualified call resolves to the same suspend function.

The timing values stay as they are, and so does the placement of `onRefresh()` after each wait. The comments next to those calls (refresh only on the success path, after the wait) describe the current order, and they stay accurate. No other file needs touching, and no behaviour changes. Existing tests around boot and shutdown probably already check that `onRefresh` runs only after a successful launch or kill. They should pass unchanged, and a compile plus that run is enough to confirm it.